Converting dp to pixels goes through several differently named DensityUtils methods across the app: dpToPx in some adapters and activities, dip2px in others. Callers should all use one consistently named conversion. That keeps the code easier to read and lets the duplicate names go away.

In CherryDetailListAdapter the constructor sizes inline note images with DensityUtils.dpToPx(context, 33), and updateTopMargin picks a 10dp top margin for types 2 and 8 and 28dp for every other type, also through dpToPx. Other classes do the same conversion through dip2px, such as CommentListAdapter and the marker anchoring in ActivityLocalDrvingTrackDetail. I am settling on dp2px as the single name and moving every caller to it. I am not keeping one of the old names, because the split itself is the problem. The dp values and the int casts stay as they are, so the sizes should not change, as long as dp2px returns the same floating value the old methods did.

This touches every caller of the old names, which includes AtMeListAdapter, VideoAdapter, RewardRecordAdapter and the track list activity. I still need to grep for any stragglers before the old methods are dropped. A simple test should check that dp2px at a known density gives the same pixel values as before, for example 33dp and 10dp.